Listeners added to the looping pager with addOnPageChangeListener should receive real item positions, and should not be told that the copied edge pages are selected. Today the wrapper is built around an unclear helper object, so it is hard to tell or trust which positions callers get.

Right now addOnPageChangeListener builds a LoopingObserverWrapper from the caller's listener and a new o0_2(this, 3). That is an unclear helper object from androidx.lifecycle, and nothing about it says how positions get translated. The wrapper needs the pager itself, so it can read originalAdapter and its count and map each position. I'll pass this straight in, give the wrapper a constructor that takes a LoopingViewPager, and drop the o0_2 import. I still need to check that originalAdapter is readable from the looping package.

The mapping has a few edge cases. With a count of one or less, or a null adapter, positions pass through unchanged. Position 0 maps to count - 1, count + 1 maps to 0, and anything else maps to position - 1. onPageSelected is swallowed for the two edge copies, probably because the pager then jumps to the real page and reports that one. wrapperMap stays keyed by the caller's listener, so later lookup by that listener still works.

Tests should pin down a few things with three items:
- Positions 0 through 4 map correctly in onPageScrolled.
- onPageSelected is not forwarded for 0 or 4.
- A null adapter passes positions through.
- onPageScrollStateChanged is forwarded unchanged.